The banner's gradient, like the other accent surfaces across the UI, is painted with the muted accent, so it looks dull and out of step with the rest of the theme. It should start from the primary accent and blend toward the secondary accent, matching the app's main accent colour everywhere.

Right now GradientBannerLabel fills its rounded rectangle with a diagonal GradientPaint. The paint runs from Palette.getAccentMuted() at the top-left to, at the bottom-right, that same muted colour blended with getSecondaryAccent() by 0.55. The banner is one of many places that read the muted accent, including progress bars, focus rings, selection colours, sliders and primary buttons. The wanted look is the primary accent, so I am switching all of those call sites to Palette.getPrimaryAccent() together. Changing the muted colour's value inside Palette would be the other route, but that would quietly repurpose a name that no longer says what it means.

In the banner, both ends of the gradient change: the start colour and the base colour passed to blend. The blend ratio, the corner radius and the icon placement all stay as they are. I still need to check that no remaining callers depend on getAccentMuted. A test or visual check should confirm that the gradient's start colour equals the primary accent.